When two files in the same values folder under src/main/res both define a resource with one type and name, the real Android build fails, but our resource check keeps the later definition without a word. It should fail the same way and name both files. Otherwise a silently shadowed string, color or style slips through and only breaks in the actual build.

Right now definedStyles walks RES, keeps the files whose parent folder name starts with "values", and matches only <style name="..."> to collect "style/NAME" entries. It never checks for duplicates, and a TreeSet quietly merges the same style found twice. The check has to cover every value type a values file can declare: string, color, dimen, style, the array types, integer, bool, plurals, and <item type="X">, where X is the real type. So I am widening the pattern to those tags and taking the type from the item's type attribute when it is there. The key is folder, type and name. Folder matters because values and values-night legitimately define the same name, and only a repeat within one folder is an error. Type matters because a string and a color may share a name. I am sorting the walk so the "first" and "second" file in the message come out in a stable order.

I am collecting every duplicate and throwing one IllegalStateException that lists them all, rather than stopping at the first, so one run shows everything. Styles are still returned as before, so existing callers keep working. A test should check three things: the same string in two files of one values folder throws and names both paths; the same name in values and values-night does not throw; and a string and a color sharing a name do not throw.